The suite still tests the per-thread box that narrows part lookups during an entity query. That narrowing is going away along with other dropped pack behaviour. Its test should go too, so the suite only checks what the mod still does.

Right now `aPartQueryBoxIsSeenOnlyOnItsThreadAndUntilTheQueryEnds` sets a box through `PartQueryBox.set` and asserts that `PartQueryBox.current()` returns the same box on the calling thread. It then starts a second thread and asserts that thread sees null. Finally it clears the box in a finally block and asserts it reads null afterwards. Its comments tie it to `MixinLevelPartQueryBox` setting the box around an entity query's part lookup and `MixinServerLevelPartGrid` reading it. With that narrowing being taken out, the test has nothing left to pin down and probably would not even compile. Rewriting it against some other behaviour would not help, because there is no replacement behaviour to check.

The same cleanup takes out tests for other dropped behaviour in neighbouring test classes: load-in protection, the tremorzilla theme, and the teleport packets when a pilot steps out. After deleting this test I need to check whether `AABB`, `assertSame` and `assertNull` are still used elsewhere in this class, and remove any imports left unused. I also need to look for remaining references to `PartQueryBox` or either mixin in the mixin config and the source. The neighbouring test, `theTickingChunkWalkIsTheGamesOwnWhenTheRefreshIsOne`, is unaffected.